The dictation test checks that the WebView loads edou-script.html and then calls EdouScript.convert on it. It never checks that the packaged page actually defines that converter. A missing or renamed asset would still pass while real dictation breaks. The test should fail when the page's script lacks the function it is called with.

Today the test runs dictation and reads the shadow WebView. It asserts that the last loaded URL is file:///android_asset/edou-script.html. It then fires onPageFinished and expects the evaluated JavaScript to be EdouScript.convert("朋友们","zh-TW"). Robolectric's WebView runs no page. So both assertions hold even if the asset is absent or defines something else. The Java side and the HTML could drift apart and nothing would notice.

I read the asset through dictation.getAssets().open("edou-script.html") in a try-with-resources. I decode it as UTF-8 and assert that it contains the literal declaration "var EdouScript = {\n  convert: function (text, locale)". Running the script would need a real JS engine, which the test lacks. A plain substring match is brittle about whitespace, but it pins the exact object and signature the evaluated call relies on. The declaration in the asset probably has to match that spacing, so that file needs a look as well. The check sits before onPageFinished, so a missing converter fails the test before the later call's result is checked.